The dynamically created word views set their text size with a bare 0 as the unit argument. It works, but a reader cannot tell that the size is meant in raw pixels. This is a code-clarity fix: the unit should be spelled out in the source, and rendering must stay exactly as it is today.

In loadRandomSentence, newText and newText1 call setTextSize with a literal 0 as the unit and getResources().getDimension(...) as the size. getDimension returns the dimen resource already converted to pixels for the current density. The literal 0 happens to equal TypedValue.COMPLEX_UNIT_PX, so text renders at the intended pixel size. The trouble is readability. A bare 0 says nothing, and someone editing it might assume it means sp and multiply again, or swap in the single-argument overload, which would apply scaling a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX at both call sites. I won't switch to COMPLEX_UNIT_SP with a raw number, because the sizes are already defined in dimen resources and getDimension resolves them to pixels. The constant's value is 0, so behaviour doesn't change. I should still search the file for any other setTextSize(0, ...) calls. A check worth keeping is that measured text size on a high-density screen still equals the resolved dimen value.